In the provider notes screen, every successful request sets the view model's state to DONE twice: once when the request succeeds and again when its response is handled. Anyone observing the state sees a duplicate DONE for each call, which can fire UI reactions twice and makes the loading lifecycle harder to reason about. A successful request should produce exactly one DONE, posted just before the response is handled. Requests that fail or are disposed should behave as they do today, and so should the subscribe-time callbacks.

Each request method in ProviderNotesViewModel builds its chain the same way. The request gets a doOnSubscribe that runs that method's subscribe callback. This is sometimes a local OnSubscribe class and sometimes a no-op singleton such as AllDeliverStatementNoOp or ProviderCasesNoOp. On top of that sits a doOnSuccess that calls updateState(State.DONE). The subscriber's response handler then runs. In the patient-case method, OnResponse.invoke calls updateState(State.DONE) itself and then handlePatientCaseResponse. The existing comment there already admits the problem: DONE is posted by the handler and again by the operator above, so a success posts it twice.

The cause is that two places own the same transition. doOnSuccess runs before the downstream subscriber, so on success the state goes to DONE, then to DONE again, and only then is the result handled. The pattern repeats in the other request methods that build their chain this way. I only know the handler body for the patient-case method, though. For the other OnResponse classes I still need to check that each one posts DONE. If one doesn't, removing its doOnSuccess would leave that call without any DONE.

I could fix this at either end. One option is to keep doOnSuccess and drop the updateState call from the handlers. The other is to drop doOnSuccess and let the handler own the transition. I'm choosing the handler. There the state change sits right next to the response processing, and the order is explicit: DONE, then handle. It also matches how SuperbillViewModel works, where the subscribe lambda calls updateState(State.DONE) before handleLocationServiceResponse. To keep each method's structure intact, I'll leave the lifecycle variable and simply assign observable to it. I'll also update the comment so it describes only the subscribe callback. emptyAction stays as it is, since I'm not touching how the subscribe call is made.

On edge cases: doOnSuccess fires only on success, so the error path never passed through it. Whatever the error handler does with state today is unchanged. Disposal also never triggered doOnSuccess, so a request disposed mid-flight behaves as before. The subscribe-time callbacks are untouched, so whatever state they set on subscribe still happens first. The one visible difference is that a successful call now produces a single DONE instead of two. Any observer that relied on the second emission, for example by counting DONE events, would need a look, though that would be odd.

Other code changes around this too. SuperbillViewModel drops its doOnDispose that set DONE, leaving its subscribe lambda as the one place DONE is set on success. PullDownUtil loses a redundant return, and AppointmentsListAdapter simplifies its provider-id check. The AddendumAdapter construction in SuperBillDetailFragment now gets viewLifecycleOwner instead of requireActivity(). The doc comment on CreateProviderNoteSheet is reworded to say that a sheet the fragment manager restores has no listener and just closes on a tap. None of these affect the ProviderNotesViewModel chains directly, but they are part of the same cleanup of state and lifecycle handling.

A test should subscribe to the view model's state, trigger one successful request of each kind with a stubbed repository, and assert that DONE appears exactly once after the subscribe-time state. For the patient-case request, it should also assert that DONE arrives before handlePatientCaseResponse's effects are visible. A failing request should show the same state sequence as before, and disposing before completion should not produce a DONE from the request chain.